The shop has no product details screen yet. Opening a single product should show its pictures, prices and sizes. For customizable products it should also show the stickers it can carry, with their prices, so that users can pick stickers before adding the product to their cart.

The ApiClient interface already covers product listings such as getPremiumProducts and has cart calls like addToCart. It has nothing for fetching one product by id or the stickers offered for it. The new ShopItemDetailsViewModel needs both. It needs one call to fill shopItemLiveData and one to fill stickersList. I am adding two Retrofit GET methods: getProduct, which takes an @Path id and returns a Single of the full shop Product, and getProductStickers, which returns a Single list of StickerInfo for the same id.

I keep them as separate requests rather than folding stickers into the product payload. Stickers only matter for customizable products, and the view model loads them independently through triggerPriceItemsRequest. Both return Single, which matches getPremiumProducts here. I use fully qualified types, which avoids touching the import block.

One edge case is an id that does not exist, which should surface through onError. Another is a product with no stickers, which should give an empty list. A test should pin down the paths it builds, shop/products/{id} and shop/products/{id}/stickers, and that both bodies parse.